Some methods in the compass screen keep single-use local variables that add no clarity. One holds the birth year computed from the chosen date, another the bearing. The other screen has a text size it computes and never uses. Tidy these up without changing behaviour, so the code reads more directly.

In the date-picker callback, MainActivity builds ngaychon and passes it to doinamam. It stores the result in a local namsinh only to hand it straight to refreshCompass. Likewise, at the end of the sensor handler, a local r holds GlobalData.getBearing() just to pass it to updateText. Both temporaries are read exactly once, immediately. I inline each call into its argument position. The call order and the arguments stay identical, so refreshCompass and updateText receive the same values as before. I keep ngaychon as a field assignment, because other code probably reads it. I am not pulling doinamam's result into a field either, since nothing else needs it.

Alongside this, in TTUDActivity, textSize is fetched from R.dimen.text_size_large but never used. I drop it. I should still check whether that dimen resource is referenced anywhere else. There is no behaviour to test. A quick check that picking a date still refreshes the compass and that the direction text still updates is enough.